The history screen's training items no longer line up with the training card model they are built from: its fields have been renamed, and it now also expects a duration and a favourite state. History entries can also arrive without a library image. History should keep rendering every course, program session and path. Entries that aren't mobile friendly should appear disabled, and nothing about duration or favourites should be made up.

Right now `toTrainingUiModel` in `HistoryUiModelMapper` fills `TrainingUiModel` through `id`, `image`, `color`, `portrait`, `name` and `isMobileFriendly`. The model now exposes `trainingId`, `trainingImage`, `trainingColor`, `authorImage`, `title` and `isEnabled`, and it adds `duration` and `isFavorite`. Most of the work is a straight rename. `isMobileFriendly` becomes `isEnabled`, because that is what the flag means on the card. History carries no duration, and it has no notion of favourites, so I pass `null` for both instead of guessing values. `authorName` still falls back to an empty string when the author couldn't be loaded, since the history interactor leaves unloadable authors null.

The other change is that `HistoryTraining.libraryImage` is now nullable. The interactor sets it to null for courses and program sessions, and only paths carry one. So `getTrainingImage` has to take `String?`. I'd rather not coerce null to `""` in the mapper, because that hides the fact that no image exists. The path branch, which probably feeds the library image into its image factory, still needs a look to confirm it copes with null. Tests should pin down four things: `duration` and `isFavorite` are null; `isEnabled` follows `isMobileFriendly`; a missing author gives an empty name; and a path with no library image still produces an image.